When a web page is opened with the add-arguments option and the user is signed in, the user's uid and token are appended to any address, including pages on other sites. They should only be added for pages on the app's own server.

Right now, when addArgs is set and CommonAppConfig.isLogin() is true, the code rebuilds the address with uid and token query parameters. It never checks where the address points, so an external page gets the signed-in user's credentials the same way our own pages do. I'll add a further condition that the address's host equals the host of CommonAppConfig.HOST. I compare parsed hosts with TextUtils.equals rather than doing a startsWith check against HOST. A string prefix check depends on the exact scheme and trailing text, and it can accept a longer host that merely begins with ours. A host comparison ignores the scheme, path and port.

Edge cases: a relative or malformed address parses to a null host. Since HOST should have a host, it won't match, and the address passes through untouched. Subdomains of our host also stay untouched. I'm not certain getHost normalises case, so differently-cased hosts would probably not match. The class comment needs updating to say where the arguments go. A test should keep the existing check that an own-server detail page still gets uid and token. It should also forward an external page and confirm the started activity's url extra is exactly what was passed in.